The tab listener for the clinic/shop screen switches on raw integer literals such as 2131231137, and it adds fragments into a container given as 2131230908. Nobody reading it can tell which radio button or which layout these numbers mean. They also silently go wrong whenever the resource table is regenerated and the IDs shift. The same literals appear in the activity, the tabs root fragment and the main tab listener. I want every one of them to refer to the named Android resources, so the tab switching keeps its current behaviour but stays correct and readable across builds.

Today TabCheckedChangeListener takes the checked radio ID in paramInt and switches on it twice. The first switch returns early when the chosen tab is already showing. For the drug store and consult tabs, that also counts the case where the shared drugStoreFragment has no location yet. The second switch sets currentTab, creates or reuses the fragment, and adds it to the content container. Both switches use bare integers: 2131231137, 2131231138 and 2131231136 for the three buttons, and 2131230908 for the container. These only match the views while the generated resource values happen to stay the same.

Matching the other files, 2131231137 is rbMedicalShop, 2131231138 is rbMz and 2131231136 is rbHospital. ClinicTabsRootFragment looks up radioPharmacy, radioConsult and radioHome with those three numbers. The container 2131230908 is flContent, the same one MainTabCheckListener uses. I replace each literal with the matching R.id reference.

The alternative of declaring local constants with the same numbers would still break on the next resource regeneration, so the R class is the only real fix. One catch is that R.id fields are final only in application modules. In a library module a switch on them will not compile. This code appears to sit in the app package, since ClinicTabsRootFragment imports com.velnotra.health.R, but that needs a check. Each file that now names R also needs the import or to share its package. ClinicShopTabActivity's initial check of rbMedicalShop and MainTabCheckListener's rbHome, rbUser and rbAround need the same treatment. So does the fragment_nearby layout inflate in ClinicTabsRootFragment.

Behaviour should not change. The ordering comments still hold: currentTab is set before hideFragments, and hasNoLocation is reached only when currentTab is 0 or 1. A test should check each radio button in turn. It should assert that currentTab becomes 0, 1 or 2, and that the fragment lands in flContent. Re-checking the current tab should do nothing. Switching between the drug store and consult tabs while the search fragment has no location should also do nothing.